Showing the splash ad currently fails because the splash view is already inside the activity frame when it is placed into the splash layout. Even when shown, the ad layout is probably left on screen after the splash ends. The splash should show and then leave the frame empty. Banner refresh should also release the old ad.

Right now initSplashAd already puts spview into the frame. The loading code then inflates activity_splashad into a new RelativeLayout and adds spview to its R.id.splash container. A view that still has a parent cannot be added this way, so spview has to leave the frame first. There is a second problem: goToMainActivity removes splashView, and that field still points at spview. Once spview sits inside the layout, the layout itself would stay in the frame. So I detach spview from the frame, nest it, and then reassign splashView to the layout. That way the existing teardown removes everything, and I don't need to add cleanup in goToMainActivity.

On banner refresh, bannerView is dropped and reloaded, but mTTAd is never destroyed. It is probably the old banner ad, so I destroy it before nulling the view. The test should check two things. After loadSplashAd, spview's parent should be the R.id.splash container. After the timeout, the frame should have no children, and onSplashFinish should still fire.